The callback classes in the app's UI layer, including MainActionHandler, are built on a set of homegrown helper types: a lambda base class, one-, two- and no-argument function interfaces, a unit singleton and a null-check utility. These duplicate what the Kotlin standard library already provides. Other code in the same classes, such as the Function0 fields, already speaks Kotlin's types, so the two vocabularies sit side by side. The wanted outcome is that these callbacks use the standard Kotlin runtime types throughout, with behaviour unchanged, so the code is consistent and easier to maintain.

MainActionHandler is one callback class that serves several call sites. It extends LambdaBase, implements OneArgFunction, null-checks its argument through ViewUtils, and returns UnitValue.INSTANCE from every branch. In kind 0 it checks a RewardResultDialogFragment and starts a LifecycleTimer. In kind 1 it checks a Boolean and loads an ad only when that Boolean is true. Neighbouring classes already hold Function0 and Function1 fields, so callers pass Kotlin functions around while the classes themselves implement the local interfaces. That mismatch is what I want to remove.

My plan is a straight substitution rather than a wrapper or an adapter layer. LambdaBase becomes kotlin.jvm.internal.Lambda, OneArgFunction becomes Function1, ViewUtils' checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and UnitValue becomes kotlin.Unit. Bridging the two sets of types would keep both vocabularies alive, which defeats the purpose.

The switch logic, the argument names passed to the checks, and the branch bodies stay as they are. A null Boolean in kind 1 should still fail the check before the branch runs. I also need to update the class comment so it names Unit.INSTANCE.

The same swap has to happen across the related callbacks as well: AdFlowLauncher, SaveRewardTimeAction, RewardAdFlow, ResultCallback and ConsentCallback. ResultCallback's default variant collects scope elements, so there ScopeContext and ScopeElement become CoroutineContext and CoroutineContext.Element, and IntHolder becomes Ref.IntRef. The casts must line up with what the real callers pass, so those call sites still need a look. Whether the old helper types are still used anywhere else also needs checking before they can go.

A test should invoke each kind and confirm it returns Unit.INSTANCE. It should also confirm that a null argument throws from the same checks as before, and that kind 1 loads nothing when the value is false.